The address form on the delivery screen still puts its save/add address action in the old plain bottom button layout, so it looks different from other screens that use the shared bottom card. It should use the same bottom card layout. The button keeps its current title and its validate-then-save behaviour.

Right now DeliveryScreen wraps the address form's LazyColumn in BottomButtonLayout. The button text is saveAddressTitle, which is either the edit title or the form's addButtonTitle, falling back to an empty string. In onButtonClick the form runs validateAddressForm, and only when it passes does addressesVM.saveAddress get called, with isEdit set from navBean.action == "edit". The problem is only presentation: this screen should match the shared bottom card used elsewhere, so I am swapping the wrapper for ContentWithBottomCard from components. I am not adding a new layout here.

ContentWithBottomCard names its parameters differently, so buttonText becomes text and onButtonClick becomes onBnbButtonClick. The content lambda, the title selection and the validation and save logic stay as they are. I still need to check whether ContentWithBottomCard has other required parameters or defaults that change the padding around the list. It may also need insets so the last field scrolls clear of the card. A UI test should confirm that the card shows the right title in add and edit mode. It should also confirm that tapping it with invalid input does not save, and that valid input triggers saveAddress.